The inbox persistence code serializes and parses JSON through helper classes with unclear names (f_2, g_2, with methods like c, b, i, r). Nobody can tell what they do without digging in. The same JSON handling should read in terms of the standard Gson API, so that loading and saving inbox data is understandable and easy to maintain.

InboxManager currently parses the inbox JSON by building a g_2, calling c with Date.class and a DateAdapter, then b().i(json, InboxFile.class). It writes the inbox back with new f_2().r(inboxFile). The comment next to the builder says the Date fields go through DateAdapter. From that, I read g_2 as a GsonBuilder, c as registerTypeAdapter, b as create, i as fromJson, f_2 as Gson and r as toJson. I want the code to say so directly, using GsonBuilder, registerTypeAdapter, create, fromJson and new Gson().toJson, and to drop the u3 imports.

Behaviour should not change. Reading still registers DateAdapter for Date. Writing still uses a plain Gson with no adapter, exactly as it does now, so I won't add the adapter on that side. The same substitution has to happen everywhere these helpers appear, including VersionConflictDialog, AttachmentStore, SqlExpressionConverter, UrlListLoader and the survey JS bridge. The Gson dependency has to be on the build path. A round-trip test should check that an InboxFile with dates and geoLocations saves and reloads unchanged.